The book-comment screen opens its links (the two score-list pages reached from the activity dialogs and the banner's action links) through its own older opener rather than the app's shared link handling, which knows web pages, in-app action links and screens named by class. Banner links and dialog links should open the same way as everywhere else in the app, so that every kind of link a banner can carry opens the right screen and an unrecognised link quietly does nothing.

Today this fragment calls LinkHandler.open in three places. Two are the dialog callbacks that dismiss materialDialog and then open a scorelist address, one built with AppCache.getPersonId2() and the other with listBeen.get(0).getId(). The third is the banner click, which opens dataEntity.getActionUri() when DataUtil says it is not empty. I want all three to go through ActionDispatcher.dispatch, which is now the app's one entry point for links. It sends http and https links to the web page screen with a "url" extra. It maps qy://jaldatia/ routes (book, bookreview, ringcomment, booklist) to their screens, passing the decoded id in the route's extra. Anything else it treats as a class name followed by @key=value pairs, with "true" and "false" read as booleans.

I am switching the calls rather than keeping a thin wrapper here, because the dispatcher already covers the cases a banner's action link can take, and one routing table is easier to keep right than two. The call shape stays the same, a host activity and a string, so only the import and the three call sites change. Other callers of LinkHandler probably exist and still need a look before that class can go.

There are some edge cases. The scorelist links are plain http, so they should land on the web page screen. A qy route that is not in the table now opens nothing instead of failing. The dispatcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. What happens if getHostActivity() returns null after detach still needs a look, since building the intent uses the context. A test should check the intent produced for an http link, for a known route with an id, and for an unknown route (none), and that a banner with an empty action link opens nothing.